The `$serializer` classes in our serializable domain and DTO types are annotated with marker annotations from outside the shared domain package. Those markers vary by file (`GeneratedSerializerMarker` from `app` or `runtime`, `grZ`, `GeneratedMarker`). Each model ends up depending on an odd external type just to tag its serializer. We want the serializers marked in one consistent, dependency-free way that compiles on its own.

In `SellableItem`, the nested `$serializer` class, which implements `GeneratedSerializer<SellableItem>`, carries `@GeneratedSerializerMarker` imported from `app`. That import is this file's only tie to that package. Sibling models use the same idea with different imports: some pull `runtime.GeneratedSerializerMarker`, others `app.ui.grZ` or `app.ui.GeneratedMarker`. So the annotation is both inconsistent and a needless coupling. Whether any code reflects on those markers still needs a look before I drop them.

I'm replacing the marker with the standard `@Deprecated`, which needs no import and signals that callers shouldn't use the serializer directly. I'm also removing the `app.GeneratedSerializerMarker` import. The alternative would be one shared custom marker, but that keeps an external dependency, and the goal is to shed it. The serializer body is unchanged. The same edit repeats across the other models, such as `Tag`, `Store` and the customization DTOs. A test should check that encoding and decoding `SellableItem` still round-trip, and that the build no longer needs the removed marker types.